The streamed SM2 encryption object no longer fits the ASN.1 primitive layer it plugs into. That layer now works with int encoded lengths and expects streamed primitives to write their tag and length through the base class, not by reaching into the output stream or a separate stream utility. As a result the class no longer builds or plugs in against it. It should again serve as an OCTET STRING in ASN.1 output, reporting its encoded length and writing its tag, length and encrypted body. The padded-length rules stay as they are, so large files can still be encrypted without loading them into memory.

Right now SM2EncryptedInputStream extends ASN1Primitive and keeps the padded ciphertext length as a long. The length is srcLength plus 16 minus (srcLength & 0xF), so PKCS7 padding always adds one to sixteen bytes, and a full extra block when the source is already block-aligned. encodedLength returns a long built from StreamUtil.calculateBodyLength. encode calls out.write(4) and out.writeLength(length) directly on the ASN1OutputStream before cryptoUtil streams the encrypted file into it. All three of these lean on the ASN.1 internals, and that API has probably moved: encodedLength is now int, and the tag and length writers and the length calculation are probably no longer reachable from an outside package.

Rather than copying the length-encoding logic into this class, I want to extend a streamed-primitive base class that exposes write, writeLength and calculateBodyLength as protected helpers. Then encodedLength and encode can call those helpers and never touch the stream's internals. I still need to check that the helpers exist in that base class with these signatures, that its other abstract methods line up with the overrides here, and that any other subclasses of ASN1Primitive in the project get moved the same way.

Moving length from long to int means casting the computed padded length to int. For sources near or above Integer.MAX_VALUE, that cast overflows and gives a wrong encoded length. I should at least check whether callers bound the file size. A test should encrypt small files, including a block-aligned one and an empty one, and check two things. The first is that encodedLength equals the number of bytes encode actually writes. The second is that the output parses as an OCTET STRING whose content decrypts back to the source.